MainScreen and the layers beneath it take four of their handlers as untyped `Any` values named onOpenScreen, onOpenUrl, onShare and onRate. These are really the counter handlers for birthdays, events, notes and holidays, and only become CounterContinuation deep in the nav graph through a runtime cast-or-wrap. The wanted result is that these four parameters are named for what they are and typed as CounterContinuation all the way down, so misuse is caught when compiling.

Today MainScreen accepts onOpenScreen, onOpenUrl, onShare and onRate as `Any` and hands them to WorkKeys.MainScaffoldContent. That passes them to mainNavGraph, which is also `Any`-typed. Only there does a private `counter()` helper turn each one into a CounterContinuation for AppNavGraph. It casts if the value already is one and otherwise wraps it through an unchecked cast. So a wrong value shows up only at runtime, and the names say nothing about the birthday, event, note and holiday counters they stand for. I will rename the four to birthdayCounter, eventCounter, noteCounter and holidayCounter and type them as CounterContinuation in MainScreen, in MainScaffoldContent and in mainNavGraph. mainNavGraph can then pass them straight to AppNavGraph, and the `counter()` helper goes away.

I am not using a typed wrapper at the top while keeping the inner helper. That would leave the unchecked path in place. Positions stay the same, so call order is unchanged, but every caller of MainScreen probably needs to build CounterContinuation values itself now, and those call sites still need a look. A test or compile check should confirm that each counter reaches the matching AppNavGraph slot without being swapped.